In BillListActivity.syncDrawerSelection, the fields drawerHelper and screen are first copied into locals (helper, current) that add nothing. This makes the method harder to read. Please simplify it to use the fields directly while keeping drawer selection behaviour exactly the same.

Right now syncDrawerSelection copies drawerHelper into helper and screen into current. It then gets the drawer items from helper.provider.getItems() and walks them, looking for an item that is identical to current. It calls helper.setSelectedIndex with the index it found, or 0 when none matches. The locals are never reassigned and the method does nothing in between that could change the fields, so they are only noise. I'll read drawerHelper and screen directly and leave the loop, the identity comparison, the break and the fallback to 0 as they are. The comment about matching BillScreen constants by identity still holds.

This is the same cleanup as the redundant locals in the other activities and fragments. It is behaviour-preserving, so no new test is needed. An existing or simple test could check two things: a screen in the drawer selects its own index, and a screen not in the drawer selects index 0.